Helper classes in the app module, such as the resume action and the lifecycle-waiting coroutine, need to send the main activity's web fragment back a page. Other code needs to show or hide the navigation bars and check login state. These activity members are private, so those callers do not build.

Right now MainActivityV33 keeps setNavBarsVisible, goBackInWebFragment and isUserLoggedIn private. ResumeMainActivityAction and MainActivityLifecycleCoroutine call goBackInWebFragment as a static on the class and pass the activity in. No such static exists, and the instance method cannot be reached. My fix is to make these three members internal and switch the callers to activity.goBackInWebFragment(). I choose internal over public because these are module-level hooks and should not become part of the activity's wider surface. isUserLoggedIn probably has a similar outside caller that still needs a look.

Some callers describe which bars to show as a single int, not three booleans. So I am adding a small internal helper that decodes the int and delegates to setNavBarsVisible. Bit 1 is the bottom bar, bit 2 the category list and bit 4 the toolbar, so 7 shows all three and 0 hides all three. Any higher bits are ignored. Putting this in one place keeps the bit meanings documented once, instead of each caller decoding them itself. A test should check that each bit drives only its own bar, that 7 and 0 behave as described, and that goBackInWebFragment still does nothing when webModeActive is false.